In the attendance home screen, the flag returned by the check for whether a date's student leave flags still need downloading is stored in a local called `candidate`. The name says nothing about its meaning. The variable should be named for what it holds, so the offline/online branching that depends on it reads clearly to whoever maintains it next.

When a date is selected, the code starts session verification and then calls `dbHelper.attendanceDownloadRequired(selectedDate.getAttendanceId())`. It keeps the result in a boolean named `candidate` and branches on it. When a download is needed and `curUser.offlineMode` is true, it shows a toast asking the user to go online. "Candidate" hides the fact that this is a yes/no answer to "must the leave flags be fetched from the server?" The fix is to name it `downloadRequired`, which matches the helper it comes from. I considered inlining the call into the `if`, but keeping a named local leaves the condition readable next to the comment about offline mode.

This is a pure rename inside one method. The call, the condition, the offline check and the toast text all stay the same, so behaviour does not change. The same clean-up of misleading names is going on in the related classes. I only need to make sure every use of the old local within this method is updated so it compiles. A test has nothing new to pin down beyond the existing behaviour: offline with a pending download still shows the toast.